The suggestion strip code calls the theme manager and the word-view helper through several different names for the same things. EmojiTextLayout uses getThemeStyle, createDividerParams and fitText, while other layouts use getMode, getStyle, createParams or fitWidth. These names should match across the strip's layouts so that all of them build against one consistent helper and theme API.

EmojiTextLayout reads the theme through ThemeManager.getThemeStyle() and compares the result with 2 to choose between the flat and normal divider layout. It sets divider layout params with WordViewHelper.createDividerParams(context), and for each candidate it calls WordViewHelper.fitText(view, null, width) before setting the view's width. Sibling classes do the same jobs with different names: FunctionWordView uses getMode, createParams and fitWidth, and WordTextLayout uses getStyle and setupDivider. The helper now lives in the helper package and has createDividerLayoutParams and styleDivider. ThemeManager also has getThemeColor, which its colour loading calls. I'm moving every caller to those names and to getThemeType() for the flat check.

I'm only renaming here. The comparison with 2, the choice of divider layout, the null hint argument and the per-candidate width all stay as they are. I still need to confirm that setHintAndMaxWidth really does what fitText did, since its body isn't something I've checked yet. I also need to make sure the helper exposes it under that name, and that getThemeType returns the same style value the old method returned. A test should check that theme type 2 still inflates suggestion_divider_flat, and that a candidate's text is fitted to the width it is given.